In one-to-one chats, only incoming messages that carry a text body reach the chat screen. Messages without a body never arrive. These include typing and chat-state notes, read and consumed notifications, and media-only messages, so the screen cannot show that the other person is typing or has read something. A second problem is that each time a chat is opened again, one more listener is registered, so the same message can be handled several times. The screen should receive every incoming one-to-one message exactly once.

Right now createChat calls ChatManager.getInstanceFor(mConnection).addIncomingListener(messageListener) on every call, and the javadoc even says it registers the listener again each time. ChatManager only passes on chat messages that have a body, so chat states, read and consumed notes, and media-only stanzas get dropped before they reach the IncomingChatMessageListener. Because nothing ever removes the old listeners, reopening chats also stacks them up.

Filtering those stanzas through ChatManager is not possible, so I'll listen on the connection itself. I keep the current listener in a field, mIncomingListener. On each createChat I call removeAsyncStanzaListener for the old one, wrap the given listener in a new StanzaListener, and add it with addAsyncStanzaListener and MessageTypeFilter.CHAT. That filter still limits it to one-to-one chat-type messages, so group traffic stays out. The wrapper calls newIncomingMessage with the sender's bare JID from asEntityBareJidIfPossible, the stanza cast to Message, and mChat. The lambda reads the field, so it passes the chat assigned later in createChat. asEntityBareJidIfPossible can return null, which I need to check against the caller's expectations. The first remove runs with a null field, and I need to check whether Smack tolerates that. The parameter becomes final for the lambda. The javadoc changes to say that every message is delivered and that the last listener replaces the one before it.

A test should build a ChatState extension message and a bodyless message with a standard extension. It should then check that each one reaches the listener. It should also check that calling createChat twice delivers a message only once.